The request-building code in the model layer is noisy. In login, loginByThird and sendSms, and in the other models' request methods, each call first stores the serialized JSON, and sometimes the request bean, in a throwaway local such as s, logindata or jsonString, and only then wraps it and sends it. Please tidy this repetitive boilerplate so each method reads as a single expression. Requests and behaviour must stay exactly the same.

Right now, login builds a ReqLoginbean with mobile and code set, serializes it with mGson into logindata, and then passes that through Apputils.json2Requestbody to service.Login. loginByThird does the same through a local s. sendSms goes one step further, chaining jsonString and body before calling service.Sms. None of these locals is used more than once, so they add lines without adding meaning. I plan to inline each one so the return expression builds the body directly. I am keeping the apply blocks and the bean setup as they are. In login that also keeps the comment explaining that the second argument fills code, so callers pass the SMS code rather than a password.

I am not adding a shared helper for serialize-then-wrap, because that would be a new abstraction, and the goal is only to drop dead names. The other models get the same treatment to stay consistent. Gson still serializes the same bean with the same fields, so the request bodies should be byte-identical. A test can probably pin this down by checking the JSON sent for login and sendSms.